BankListCallback and the other network callbacks implement unclear single-letter interfaces such as u_2 with a method d, and import Intrinsics from E8. Nobody can tell they are Volley response listeners. They should read as standard Volley and Kotlin types so the code is understandable and maintainable.

BankListCallback implements ViewSelectionCallback and u_2. Its d(Object) method casts the reply to a String and hands it to a BankDetailsFragment. The names u_2, d and E8.Intrinsics say nothing. From how the sibling listeners use them, u_2 is probably Volley's Response.Listener, d is onResponse, and E8.Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. I will switch the imports and the implemented interface to those real types and rename d to onResponse. The body stays as it is, so the String cast and the BankDetailsFragment cast behave exactly as before.

This only works if every listener in the project moves at the same time. Volley will call onResponse, so any class left on d would no longer be called. That covers NseResponseListener, StatusResponseListener, BseClickCallback, JsonResponseListener, BankDetailsCallback and BseProfileCallback2, plus any others still to check. The class comment still calls the method d and needs updating. A test should confirm that a string response reaches the fragment through onResponse.